The comment panel in the VR video screen, along with other screens that use the pull-to-refresh layout, configures and drives that layout through single-letter calls such as c(false), b(true), l(true) and d(0). Nobody can tell from reading these what they do. The same letter is even overloaded across different meanings. Replace them with the layout library's descriptive API names, without changing any behaviour.

In the comment panel setup, refreshLayout.c(false) and b(true) switch pull-to-refresh off and load-more on, and the footer gets d(0) as its finish duration. In the comment response handler, l(true) marks the list as having no more data when a page comes back empty, and c() with no arguments finishes the load-more animation. That c() call appears twice around loadingView.loadSuccess(). The readable equivalents are setEnableRefresh, setEnableLoadMore, setFinishDuration, setNoMoreData and finishLoadMore. The no-argument c() and c(false) are easy to confuse, so the meaning of each call has to be worked out from its context. I am only renaming here, so I keep the duplicated finishLoadMore call as it is rather than mixing a cleanup into the change.

The same letters are used in other screens. The special-topic fragment, for example, uses e() for autoRefresh, b() for finishRefresh, and d(100) on both the header and the footer. Every call site across the project has to move to the new names at once, because otherwise the build breaks wherever the library's real API is the one being compiled against. Those call sites still need a search. A test should check that the comment panel starts with refresh disabled and load-more enabled, that an empty page sets the no-more-data state without incrementing page, and that load-more finishes after each response.